A drone net strung between two walls sags in the middle, but a drone flying through that low, sagging part is not caught. Only drones at the height of the anchored ends get trapped, so wide nets miss drones that visibly fly into them. The whole hanging net should trap drones.

The net's hit box in DroneNetLink is built from the min and max of its corner points and then grown by HIT_THICKNESS. The corners sit at the anchored ends, where there is no sag. The middle of the span hangs lower, by up to sag(). On a short net that drop probably fits inside the thickness padding. On a wide span it does not, so a drone under the ends' reach but still on the visible net falls outside the box and never gets caught. I will lower the box's minimum Y by sag() before inflating it. I am not switching to a per-point curve test, because a box that covers the whole hang is simple, and the finer hit check, if there is one, probably still decides.

The test for this goes in NetTest. It adds a net of span 20, which sags 1.1 in the middle, with WALL_A and WALL_B facing each other. It places a drone at x 10 and at y 70 minus wide.sag(), right at the lowest point. After one host tick, the drone's persistent data should carry TAG_TRAPPED.